The background image loader misbehaves in three ways. Scaled images stay registered with the media tracker after loading, so the tracker keeps growing. One failed thumbnail load kills the worker loop. And the worker can go to sleep while requests are still queued. Loading should keep going reliably.

In the scaling routine I register scaledImg with a tracker and wait on it, but I never unregister it before returning. Every thumbnail stays referenced by the tracker, so they pile up over time. The fix is to call removeImage with the same id 0 right before the return. In the run loop, the SizedIcon branch calls loadImage directly. An exception there, probably from a bad file or an unsupported format, escapes the loop body. A try/catch around that one call keeps the worker alive. On failure I fall back to loadingIcon's image so the icon still shows something sensible. I don't wrap the whole loop, because that would hide real problems.

The wait condition checks only pendingQueue. If queue still holds entries at that point, the thread blocks anyway and those requests stall until something new arrives. I change it to wait only when both queue and pendingQueue are empty. Tests should cover three things: a failing load followed by a good one; that the tracker no longer holds finished images; and that items already in queue get processed without a new notify.